Several source files import Kotlin runtime types under short, unqualified package paths such as functions, internal and coroutines. These are not where Kotlin publishes them, so the code does not resolve against the real Kotlin standard library and kotlinx.coroutines. The imports should point at the real packages so the files compile.

Right now this file imports CoroutineScope from coroutines, Function0, Function1 and Function3 from functions, and FunctionReference and Intrinsics from internal. None of these packages exist in the Kotlin runtime. The real homes are kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. Other files have the same problem with other names: Intrinsics under jvm, Unit under core, and aliases like ActionCallback and ContentFunction that stand for Function0 and Function3. I'm fixing this file's imports to the real packages. I'm not adding local shim packages, because shims would hide the mismatch instead of removing it.

In this file, only the import lines need to change, since the simple names stay the same. One thing still needs a look: base.Unit is imported here, while another file moves core.Unit to kotlin.Unit. Whether base.Unit should become kotlin.Unit too is unclear from these lines. A successful compile against the real Kotlin libraries is the main check.